The restart lambda that re-invokes the connection-state screen does not type-check against the current signature of ShowConnectionState. The stored content, the four action callbacks and the composer are passed as-is, but the composable now expects more specific types for them, so the build fails. The call needs to type-check again, and the restart behaviour must stay the same: the same arguments, the same changed flags with bit 0 forced on, and the same sizeKey. Without this, the screen cannot be built, and recomposition of the connection state breaks with it.

In every branch of the switch (0, 1, 2 and default), the invoke path of ScreenContentFunction makes the same call to AppComponentsKt.ShowConnectionState. It passes this.state, this.content, this.onSelectAction, this.onAddAction, this.onEditAction and this.onDeleteAction, then the composer, then ComposerUtils.updateChangedFlags(this.flags | 1), then this.sizeKey. The problem is that the target's parameters are narrower than what this class holds. The content parameter is probably j9.e_2, the four callbacks are probably j9.a_2, and the composer is probably o2.s_2. The fields and the local composer are declared more loosely, so the compiler rejects the call.

I could retype the fields instead. That would push the change into the constructor and into every place that builds this scope, and I would still need a cast on the composer, which arrives as a generic argument. So I will cast at the call site in each branch: (j9.e_2) on content, (j9.a_2) on the four callbacks and (o2.s_2) on the composer. this.state, the flag computation and this.sizeKey stay exactly as they are, so restart semantics do not change. The one edge case is a stored object that is not of the expected type, which would now fail at runtime with a cast error. The code that creates this scope probably always hands over the values the composable received, but that still needs a look. The branches stay duplicated because they are identical today, and merging them is a separate concern.

The sibling restart classes have the same mismatch. Those include MainContentLambda, ItemContent, ColumnContent, ToggleContent and ConnectionLabelContent, and they need matching casts, plus any target or method renames they rely on. A test should confirm the class compiles. It should also confirm that each variant re-invokes ShowConnectionState with the stored arguments, flags with bit 0 set, and the unchanged sizeKey.